When a signed-in customer opens the loyalty dashboard from My Account and taps the fourth menu row, the page that opens does not log them into the loyalty (FLX) site with their own identity. The page it loads should carry a redirect to the server's FLX login address that includes the customer's CrowdTwist id. Without that, the customer lands on the loyalty site signed out or as the wrong user, and loses access to their rewards.

The instrumented suite already checks that the dashboard lays out the last row of the menu. Nothing yet checks what happens when a row is tapped. I want to pin down the behaviour end to end. A seeded customer opens MainActivity on the My Account tab, waits for the loyalty card, and clicks through to the dashboard. There I tap the view holder at adapter position 3 in rv_dashboard_menu. The next activity's PAGE_URL extra should carry a redirectUrl query parameter equal to the shop's flx/login address with ctId set to the customer's crowdTwistId. I read that id from the fake server's state rather than hard-coding it, so the test asserts the id really flows from the server record through to the link. The fix itself probably sits in the dashboard's click handling or in how it builds the page URL. That still needs a look, and it may mean other files change alongside this test.

I parse the URL with Uri and getQueryParameter, not a string match on the whole URL. That keeps the test free of any outer wrapper URL and of parameter order, and it decodes the redirect for me. One edge to keep in mind: findViewHolderForAdapterPosition only returns a holder if row 3 is laid out. The existing test shows that on a phone screen every row is laid out, so this should hold. The test needs the Uri and RecyclerView imports.